The first registration screen (UserPart1Activity) no longer builds against the shared UI and utility code it depends on. Its calls to the storage permission helper, the profile-update and profile-fetch callbacks, the tips dialog, the avatar and gradient views, the colour adapter, the picture-picker result listener and the image-upload callback still use older parameter names and types. I want the screen to compile again and keep behaving the same: choosing a colour, choosing or falling back to an avatar, nudging the user to upload an avatar, and submitting the profile.

Right now UserPart1Activity calls the shared helpers with argument names they probably no longer accept. The storage permission helper gets onSuccess and onError. The registration submit gets onSuccess and onFailed, and getUserProfile gets onSuccess. TipsDialog.showTipsDialog gets title, content, actionName and actionListener. AvatarDoubleColorView.setData and GradientColorCircle.setData get startColorStr, endColorStr, avatar, strokeWidthDp and similar names. The picker listener is a raw OnResultCallbackListener, and ImageUploadCallback.onSuccess is overridden with a MutableList<ComplexImage>. The colour click handler calls registerInfo.setBackgroundColor(data.colors).

The cause is that those shared pieces have moved to different names and types, and this activity was not updated with them. The sibling activities point the same way. UserSettingActivity and InformActivity now write OnResultCallbackListener<LocalMedia>, and UserSettingActivity overrides onSuccess with List<ComplexImage>. CreateClubNoticeActivity passes okCallback to TipsDialog. Those activities also import the islandPath extension from the ui.extensions package, so I'm adding the same import here. The picker result handling probably reads the selected path through it, as the others do.

I'm going to update the call sites and leave the components alone. Reverting the shared APIs, or adding compatibility overloads with the old names, would just carry two vocabularies forward. Other files are already written against the new one. So the permission callbacks become success and fail, and the presenter callbacks become success and error. The avatar view takes start, end, url, border, errorResId and placeholderResId, and the gradient circle takes start and end. The listener gets its LocalMedia type argument, and the upload override takes List. The background colour becomes a property assignment, registerInfo.backgroundColor = data.colors. That keeps the existing ordering: registerInfo is updated before refreshViewAvatar and refreshBtnNext run, so both refreshes read the new colours. The colour list passed to the adapter is built by mapping, and I'll end it with toMutableList(), because the adapter's setter probably wants a mutable list.

The tips dialog needs real care. Today the prompt "选择一个你喜欢的头像" is the title and the content is an empty string. The new signature has no title argument in this call. So the prompt moves into content, the button text "立即上传" goes to ok, and okCallback still performs a click on layout_avatar so the picker reopens. The dialog may now render the prompt in the content area, not as a heading. That needs a visual check, but the meaning is unchanged.

Edge cases to preserve: when the storage permission is refused, the fail branch still sets registerInfo.avatar to defaultAvatar and refreshes the avatar and the next button. The upload callback still hops to the UI thread through runOnUiThread before touching registerInfo or views, because it may arrive off the main thread. On submit failure, the error branch still re-enables btn_gen so the user can retry. On success, the nested profile fetch re-enables it and finishes all activities. The avatar view keeps the 4f border, Integer.MAX_VALUE as the error resource and avatarDefaultRes as the placeholder.

The first test is that the module compiles. After that, a test should pin down these behaviours: picking a colour updates both the avatar preview and the gradient circle; denying storage permission falls back to the default avatar; tapping next without an avatar shows the dialog, and its confirm button reopens the picker; and a failed submit leaves btn_gen enabled. Other callers of these shared helpers that aren't updated yet still need a look.